The floating window's weal badge shows the whole new score whenever it rises above the stored baseline. For example, a baseline of 100 and a score of 250 shows "250". Users read the badge as "how much did I gain", so it should show the increase instead: "150" in that example. The "9W+" cap for large gains should stay.

In SuspendWindow, the weal code parses the stored baseline k into old. When w - old is above 9999 it shows "9W+" in txtWeal and txtWealR. For any smaller positive gain it puts String.valueOf(w) into both views. So the gain only decides whether the badge appears, and the badge itself shows the absolute score. That is inconsistent with the "9W+" branch, which is already a statement about the gain. The fix is to format w - old instead of w in the positive-gain branch and to update the comment above it.

I keep the stored baseline and the pending score as they are. The tap handler in WealTouchListener saves the pending score as the new baseline, which is still right, though its comment should say "pending" rather than "shown". SuspendView and SuspendView2 have the same logic, so they need the same change. A test should pin down that a baseline of 100 with a score of 250 shows "150". It should also show that a gain of exactly 9999 shows "9999", and 10000 shows "9W+".